The video publish/preview screen no longer fits the rest of the codebase. It still calls a set of older helpers and wrappers for routing, project track access, aspect-ratio layout, share-info building, tracking, player lifecycle and config, and these no longer line up with the APIs the surrounding modules now expose. The screen should work against the current project, player, router, tracking and config APIs. Its behaviour must not change: the same pages open, the same events and fields are tracked, and the player follows the page lifecycle. The direct-merge switch must stay off by default.

Today the activity goes through several indirections. `BizRouter.from(this)` opens pages and routes to the next step. `MusicInfoConverter` does nearly all project access: music lock, empty video group, canvas size, ratio, video path, cover file, duration, tracks and track ids. The model, player and tracker come from the `tb` package (`VideoPreviewModel`, `CompositingPlayer`, `PreviewTrackerUtil`). The layout uses `AspectRatioBinding`, and `ConfigHelper` answers the direct-merge question. Each of these wraps or renames something that now exists directly. `CompositingPlayer` lives under `com.taobao.tixel.api.media`, routing goes through `ControllerHolder.getController(this)`, and project access is split between `ProjectTrackUtils` and `ProjectDocumentHelper`. The activity has to be moved onto those APIs.

Most of the work is a one-to-one mapping. `routeToNext` maps to `runNext`, `open` to `openPage`, and `openForResult` to `openPageWithCode`. For the player, `start`, `resume`, `pause` and `stop` map to `onPageStart`, `onPageResume`, `onPagePause` and `onPageStop`, and `setChannelFilter` maps to `setShardMask` with the same -131073 mask. `isPosterImageAnimated()` becomes the `hasAnimation` field, `setSaveToGallery` becomes `setSaveToDCIM`, and `setTaopaiParams` becomes `setParams`. Each tracker call goes to the matching `VideoTrackers` method. I keep the existing behaviour as it is: every lifecycle hook still guards against a null player, the cover click is still tracked after the cover page launches, and the frame-switch codes stay the same.

The direct-merge check needs a home. I put `isDirectMergeEnabled` on `TaopaiOrangeConfig`, reading the boolean `directMerge` with a default of false. That keeps the present flow: when the switch is off, `runNext` runs and the merge page opens only when it returns false. I considered inlining the config read in the activity. I decided against it because the other orange switches already live in that class.

A few spots are more than renames. `session.writeToIntent` has no direct counterpart here, so I build the intent the same way the other page launches already do. I fill a `Bundle` through `session.restoreState` and then call `putExtras`. The extras keys should match what `TPEditVideoActivity` expects, which I still need to confirm. The cover request moves from `requestCoverImage(project, outFile, 0, animated)` to `bootstrap.createThumbnail(session, outFile)`. The animated flag now reaches only `createCoverFile`, so I have to check that the animated-cover case still produces the right output. The filter name and `filter_id` both come from `ProjectDocumentHelper.getEditorFilterTrack(project.getDocument())`, which keeps the same-track behaviour. `isMusicLocked` becomes `isMusicTypeOne`, and I should make sure that still means the music is fixed by the template.

Other parts move with this. `ServiceMergeAdapter` switches to `VideoMergeService.finishMerge`, and `VideoMergeController` now holds a `VideoMergeController2` engine. Any other caller of the old wrappers probably needs the same treatment before they can go away.

Tests should pin down four things. With the config absent, direct merge is off, so `runNext` is tried and the merge page opens only when it fails. The completion event map keeps the same keys and values, including `time` from the document duration, `MusicID`, `EmojiID`, `FilterName`, `filter_id`, and a null `magicTool_id` when no paster id was passed. Lifecycle callbacks before `initView` must not crash. When the project has an empty video group, the first element's video still sets the canvas size, the ratio and the video track.